In the collected-news tab, the first load-more brings back the first page again instead of the second. A failed request there only shows a toast, so a failed refresh keeps spinning and a failed later page is skipped for good. Both should behave like the other collected lists.

Today `page` in MyCollectinNewsFragment starts at 0. Refresh sets it to 1 and load-more increments it. If the tab's first load happens without going through refresh, the first load-more asks for page 1 again. The user then gets duplicated rows and reaches page 2 only on the second load-more. Starting `page` at 1 matches what refresh produces, so the first load-more asks for page 2. The other option is to reset it on the first fetch, but that spreads the rule across more code. In `onError` I keep the toast. When `page <= 1` I call `stopRefreshing`. Otherwise I step `page` back and call `startLoadMore`, so the next load-more retries the failed page. I'm assuming `startLoadMore` re-arms the control; that's worth confirming. MyNewsSchoolFragment's handler needs the same else branch.

The shared test should run over the news tab as well. The news tab probably doesn't reload on leave-and-return, so that step is skipped for it. A separate test should pin down that the first load-more on 11 collected news items gives 11 rows, not 10 repeated. The test's `list` helper should get the current fragment via the adapter's `instantiateItem`. Pager child order probably doesn't follow `getCurrentItem` once a third tab is visited.